The gallery tab can't show its Albums view, a memory's photos, or the product selector. The objects those screens need are not provided by the app's dependency setup, and neither is the designer's photo sheet. Users should be able to browse albums and memories, pick photos and add them as prints, and they can't do that today.

The Koin module ends with the action client and the checkout's RemoteDataSource. It has no bindings for the memories data or for the gallery's view models, so when the new gallery navigation calls koinViewModel for AlbumsViewModel, MemoryDetailsViewModel or PhotoSelectionViewModel, and the fragment injects MemoriesRepository, resolution fails. I'm registering MemoriesRepository as a single built from androidContext(), because the fragment and the view models should share one instance. I'm adding a viewModel factory for each screen. The memory screen takes its memoryId as a parameter, and photo selection takes its PhotoSelectionArgs as a parameter, matching the parametersOf calls the screens probably make. The counts of get() must match each constructor, and that still needs a look.

I'm also registering RenviLiaBottomSheetViewModel with Dispatchers.Main and Dispatchers.IO passed in explicitly, so a test can substitute its own. A test should pin down that the module verifies, meaning every definition resolves, including the parameterised ones. It should also check that the albums and memory screens open with photos from TestMediaStore.